The grading list adapter, like several other list adapters, looks up its views through an unusual `R.id_2` class instead of the normal `R.id` resource ids. This affects both the edit-grade dialog fields and the row view holder. It probably stops the project from compiling, or at least leaves these lookups out of step with the ids the layouts declare. The adapter should bind its dialog fields and row views through the standard resource ids so that the grading list shows its rows and the edit dialog works again.

In `GradingListAdapter_New`, the edit-grade dialog finds its five fields through `R.id_2`: min marks, max marks, grade, grade points and connotation. The `ItemViewHolder` also annotates its seven `@BindView` fields with `R.id_2` constants. What `id_2` is meant to be is unclear. Android puts view ids in `R.id`, and the layouts probably declare these names there, so every lookup should use that class. If these references don't resolve, nothing builds. If they resolve to values that don't match the inflated layout, `findViewById` returns null and the first `setText` on, for example, `et_min_marks` throws.

The fix is to point each reference at `R.id` and keep the same identifier names. I could remap ids elsewhere or add an alias class that forwards `id_2` to `id`. That would keep a second naming scheme alive for no benefit. The same pattern appears in `CourseSkillSetItemsAdapter`, `RequestChangesListAdapter` and `EarlyReleaseChangesListAdapter`, so they get the same treatment. The `GradingListAdapter_New$ItemViewHolder_ViewBinding` class passes these ids to `Utils.findRequiredViewAsType`, so it must change in step with the annotations. Otherwise binding throws for a missing id, and the message names the field. Some names look misspelled, such as `txt_gradepoints_contation` and `txt_Connotation`. I keep them as they are because they must match the layout, and renaming is a separate job. I still need to check that each name exists in `R.id` with the expected view type. `txt_Connotation` in particular is cast to `EditText`.

A test should inflate the grading row and the add-grade dialog layout. It should check that binding succeeds and that every field is non-null and of the declared type. It should also check that opening the edit dialog fills in the min and max scores from the item.